The first tab of the main screen is still a blank placeholder. Users open the app and see nothing where the currency converter should be. The converter tab needs to show the live converter: a list of chosen currencies with converted amounts, plus a way to edit which currencies appear. That way the app's core feature is reachable from the main screen.

Right now loadListTab in MainPresenterImpl clears listTab and fills it with four fragments. Position zero, the converter slot, is an EmptyTabFragment, as are the detail and alert slots, and only SettingFragment is real. The comment there already says each tab's fragment takes its EmptyTabFragment's place as it joins. So the converter fragment should be dropped into index zero and the rest left alone. I won't reorder the tabs or add a new one, because the stored KEY_START_TAB_INDEX and the POSITION_TAB_* constants probably assume this order. The same list feeds both displayListTab and initListTabAutoUpdate, so the converter fragment gets auto-update wiring with no extra code here.

The real work sits in ConverterCurrencyFragment, its presenter and adapter, and the chooser presenter that edits a list of 2 to 5 currencies unless premium. This file only needs the import and the swap. A test should open MainActivity and wait for re_list_converter to fill with rows. It should check that each row's amount equals the input times that currency's rate from a stub rate server. It should also check that the edit-list button opens ChooseSingleCurrencyActivity.